The feedback chat tests cover plain text messages and a photo picked from the album, but nothing checks that a video picked from the album is uploaded, appears in the chat and opens in the video player when tapped. Nothing checks that the WeChat link in the chat opens the in-app browser at the right address either. Both are user-facing paths that could break quietly. I want tests that exercise each one end to end against the local test server, and the existing photo test should keep working alongside them.

Today `photoFromTheAlbumIsSentShownAndPreviewed` does everything inline. It opens the chat, taps `iv_select`, and presses `album_select` in the dialog. It resets the static `lastClickTime` in `DoubleUtils` so the picker's 600 ms double-tap guard does not swallow the tap, then confirms the "确定" explanation. It then pulls the started activity with request code 188 and feeds back a `LocalMedia` result for a small jpg in the cache dir. After that it waits for a `UserChatPhotoEntity` whose `time` is not "local", checks that its path points at the local server, waits for the "Received 1 photo(s)" reply, scrolls to the row, taps it and compares the preview's `photos` extra with the sent path.

A video test would repeat almost all of that. Only the dialog button, the file, its mime type, the entity class and the activity opened on tap differ. Copying the block would give two long tests that drift apart, so I am splitting it into two private helpers. `pick` takes the button id, file and mime and drives the dialog, the click-guard reset, the confirmation and the picker result. `tapSent` is generic over the entity class. It takes a lambda that reads the item's path, waits for an item of that type whose path starts with the local server's address, scrolls to it, taps it and returns it. Matching on the server path instead of `time != "local"` lets the helper work for any entity type that exposes a path. It also proves the upload round-tripped, because the local copy has a file path and not an http one.

The dialog ids need care. The current photo test presses `album_select`, but in the select dialog `photograph` probably picks photos and `album_select` picks video. I still need to confirm that against the dialog's layout. So the photo test moves to `R.id.photograph` and the video test uses `R.id.album_select`. If I get this backwards, the picker may filter by the wrong media type and the assertion on the entity class will fail.

Ordering is the other edge case. Both media tests first wait for the greeting containing "how can we help". That way the chat's initial list from the server has loaded before I pick anything, and a late refresh cannot replace the adapter data under the helper. In the photo test I move the "Received 1 photo(s)" wait after the preview check, because tapping the row is now inside `tapSent` and the reply text is an independent assertion.

For the WeChat link I wait until `tv_wechat_copy` exists in the decor view, since it comes in with the chat content and not at creation. Then I click it and expect the next started activity to be `BrowserActivity` with a `url` extra equal to `UrlContants.zing`. Using the constant instead of a literal keeps the test tied to whatever the chat library configures. This needs imports for `BrowserActivity`, `UserChatVideoEntity`, `UrlContants` and `PlayVideoActivity`. Probably nothing outside the test file has to change.

The tests should pin down these points. The video entity shown after the upload carries the server path, and tapping it starts `PlayVideoActivity` with exactly that path in its `path` extra. The photo preview still receives the sent server path, and the server's acknowledgement still arrives. The WeChat link opens the browser at the configured URL and does not just copy text.